The upload drop listener's `getData` can hand back null when `FileTransfer` has no file data, and every caller has to remember to guard against it. A missing guard would crash the drop check. `getData` should always return a usable array, empty when there are no files.

Right now `getData` casts whatever `FileTransfer.nativeToJava` gives back to `String[]` and returns it as is. That value is null when the transfer has no file data. The validation loop over `event.dataTypes` deals with this by fetching the array, skipping on null with `continue`, and only then iterating. Any other caller of `getData` in this listener or in subclasses probably has to repeat that guard, and I still need to look for them.

I'd rather put the null handling inside `getData` itself. It returns an empty `String[]` in place of null, and I'll add a short comment saying why. The validation loop can then iterate directly over `getData(getTransfer(), dataType)`, and an empty array just produces no iterations. The outcome is the same as today's `continue`: an empty type leaves the drop allowed, and one rejected URI still disables it.

A test should cover a supported data type whose native data converts to null. It should check that `getData` returns an empty array and that the drop is not rejected.